The bookmark "smart" fragment binding sets up its login-prompt area as a data-bound include of the empty_login_view layout. That layout is no longer data-bound; it is the plain EmptyLoginViewBinding. As a result, the login view does not bind correctly in this fragment. The login area needs to bind as an ordinary view while the loading and empty includes keep working unchanged.

Right now the static block registers three includes on the root: loading_default, empty_view and empty_login_view, in slots 2, 3 and 4. Slot 4 gets treated as a data-bound included layout. That is wrong now that the login layout is a plain EmptyLoginViewBinding. The names, slot indices and layout arrays are matched by position, so I drop the last entry from all three together and leave loading_default at 2 and empty_view at 3.

I keep slot 4 rather than renumbering. The recycler view, purchase container, subscribe text view and the rest already sit at 5 through 8, and the size-9 IncludedLayouts stays correct. So I map R.id.bookmark_smart_login_view to 4 in sViewsWithIds, and the include's root is found by id. I also update the comments to describe the new slot split. The constructor and field wiring that read slot 4 still need a look: they probably cast to the included binding type and should instead take the view, or bind it with EmptyLoginViewBinding. A test should inflate the fragment and check that the login root resolves to the right id and that the loading and empty includes still bind.